VipPriceCallback still uses an opaque shimmer call, `shimmerLayout.d()`, and sets a response-type field under a different name than other ApiRequest callbacks. Make it match the rest of the code base, so the VIP price flow reads clearly and can be maintained alongside the other requests.

Right now the VipPriceCallback constructor sets `beanClass = VIPPriceBean.class`. The other ApiRequest subclasses, such as the delete-note callbacks, assign `responseClass`. When the price bean arrives, the callback calls `shimmerLayout.d()` and then hides the shimmer with `setVisibility(View.GONE)`. It is unclear what `d()` does from its name alone. The dialog listeners call the shimmer start and stop methods by full name. I'll switch this callback to `responseClass`, which is what the ApiRequest base probably reads to choose the bean type that onSuccess casts. I'll also switch it to `stopShimmerAnimation()`, the name the dialog dismiss listener now uses.

The behavior should stay the same. The shimmer still stops and goes GONE before the price items are added. The loop bound `index <= getMaxMonth()` stays inclusive. I still need to check that ShimmerLayout really exposes `stopShimmerAnimation` and that ApiRequest declares `responseClass`. VipPayClickListener also needs to refer to the top-level VipPriceCallback type. A test should confirm that a VIPPriceBean response still reaches onSuccess correctly typed, and that the shimmer stops and is hidden.